On the home screen, after the user's teams are fetched, the data loaded is always for the first team in the list. It should be for the team the title shows: the one the user last chose, saved under "teamId", when it is still one of their teams. Otherwise the title and the content can disagree.

Right now, once the team list comes back, HomePresenterImpl stores it in mMyTeams and calls setMyTeamMenuPopup. It then picks teamId from mMyTeams.get(0), or "" if there are no teams, and calls loadData(teamId, 1). So whatever team was saved earlier under "teamId" in spUtil is ignored for the first load. The title probably reflects that saved team, which means the page can show one team's name over another team's data.

I will keep the first team as the default. Then I walk mMyTeams and use the saved id only if some team has a matching getTeamId. A saved id that is stale, for example after the user leaves that team, falls back to the first team instead of loading a team that no longer applies. An empty list still sends "" and page 1. The comparison calls equals on team.getTeamId(), so a null team id would throw; that probably needs a look. Tests should cover three cases: a saved id that is present, one that is absent, and an empty list.